When a test follows an app start, it can only inspect the activity that ends up on top. It cannot see which intents were fired along the way. Intents that leave the app, such as a link with no matching activity, are lost entirely. Tests of link handling need to check every intent that was started, in order.

Right now `follow` starts the given intent and then loops. Each pass idles the main looper for 100 ms, sleeps 50 ms, and polls the top activity's `getNextStartedActivity`. When the next intent has a component, it starts that activity and resets the quiet timer. An intent without a component is polled and then dropped, so a test has no trace of it. Only the final `Activity` is returned. A link test that expects a fallback, or a hand-off outside the app, has nothing to assert on.

My plan is to keep a static list that `follow` clears at its start. Every non-null intent the poll returns gets appended, whether or not it has a component. I keep this separate from the return value so existing callers don't change. A static list is fine because the harness runs tests one at a time. A test should check that the list holds the intents in start order, including ones no activity answers, and that a second `follow` does not see the first one's entries.